The interest condition ("LorroRen.IsAnInterest") no longer fits the current conditions and storage API, so it can't be wired up and exercised the way the interests module needs. It should check whether a given interest id is among the project's stored interests, both as a one-off check and as a live flow. Java callers also need to reach its key as a plain static field.

Right now IsAnInterestCondition extends an untyped JsonConditionBase. It reads the stored interest ids through state.current(), and its only flow path is the observeParsed helper. The interests storage exposes interestIds as an ObservableLocalStorageValue. I'm matching its state through .value, which is how the recipe side already sets configState.value. The base class is probably generic over the parsed parameter now, so I'm parameterising it with SerializableModel<*>. I'm also overriding checkWithFlow by delegating to observeParsed, so the flow logic stays in one place and isn't duplicated. Marking conditionKey with @JvmField gives Java code a static field.

The cast to InterestData in check still relies on parse decoding InterestData, so parse and check have to stay in step. An empty stored set gives false, and matching is exact string equality. A test should resolve the condition by conditionKey and evaluate {"interestId":"jazz"}. It should be false at first, then true after the project's interestIds are set to contain "jazz". The same test can also cover the recipe loading the config into the holder.